Undo on the drawing screen is unreliable. After two strokes, one undo can leave the line layer empty, so the earlier stroke disappears along with the later one. Several nearby problems need fixing too. The eraser, colour-picker and palette buttons show the wrong icons or tint. The thinnest brush sizes are almost invisible. A failed save gives the user no message at all. The saved layer files are opened and never closed. After an undo, the earlier strokes should still be there, every button should show its own state, and a save failure should show a message.

When the undo history is compacted, the older half of the records is replayed onto the layers. Each record goes through `drawCommand`. The stroke routine that takes `order` and `pressure` draws through `mainCanvas`, `auxCanvas` and `fuzhuCanvas`, but nothing makes sure those point at the current `baseCanvas`, `colorCanvas` and `tempCanvas`. `baseCanvas` is rebuilt whenever `mainBitmap` is replaced, so a replay can land on a canvas that no longer backs the visible bitmap, and the earlier stroke is lost. At the start of that routine I will point the three working canvases at the current ones, and write `baseCanvas` and `colorCanvas` back before it returns. I will also make the compaction loop call `applyStroke` rather than `drawCommand`, since that is probably the entry point meant for replaying a `StrokeRecord`. I still need to check that `applyStroke` takes the same arguments and has no side effects I don't want during a replay.

`mainPaint` and `auxPaint` are probably left unset, or sharing state, after setup. I will make them copies of `overlayPaint` and `colorPaint` once those are configured. Copies mean the alpha that the stroke routine sets from `pressure` cannot leak into the source paints. In the fill loop, once `fillPoints > 30` triggers `undoLastStroke()`, the loop keeps going and can undo again. A `break` stops it after the first undo. After a layer bitmap is replaced, the code re-points `mainImageView`, but that bitmap is shown by `baseImageView`, so that is the view that needs the new bitmap.

The button problems look like a shifted mapping. `btnPickColor` receives the eraser icon `gx_xiangpi`, `btnTool8` receives the picker icons `gx_quseqi` and `gx_quseqi2`, and the palette tint goes to `colorButton`. The correct mapping is eraser on `btnRedo`, picker on `btnPickColor`, and the tint on `btnTool8`'s `GradientDrawable`. Every place that resets icons has to move together: the blur toggle, the eraser disable, the three mode-switch blocks and the picker toggle. If one is missed, the icons will disagree again.

Brush width uses three bands. Sizes 1–10 step by `maxDotRadius/80`, so size 1 is barely a line. I will change this to `/40` with a threefold step for sizes 11–20. With `maxDotRadius` 10 that gives 2.5 at size 10, 3.25 at size 11 and still 10 at size 20. Size 21 stays at 20, so the band above 20 is unchanged. The comment has to match these numbers.

Smaller fixes. The layer loaders decode from a `FileInputStream` that is never closed, so I will use try-with-resources. Decode failures are still caught and leave the bitmaps as they were. The save routine catches `Throwable` and does nothing, so I will show a "保存失败" toast through `App.getInstance().showToast`. `running` is read by `RefreshThread` on another thread, so it needs to be `volatile` for changes to be seen there.

The test should draw two separate strokes on `mainImageView` and tap undo. Then it should idle the main looper and check that `Jianbi.mainBitmap` still has non-transparent pixels. That fails if undo wipes the earlier stroke along with the later one.